When the suggestions feed opens from a genre link that carries no genre name, the selected chip is labelled with the raw identifier (for example "samba") rather than the genre's readable name ("Samba"). The chip should read the same as it does when that genre is picked from More genres.

Today, when the fragment starts fresh with a non-empty EXTRA_GENRE_DNS, it builds a GenreFilter named after EXTRA_GENRE_NAME and falls back to the DNS string itself. A redirect from an external genre URL probably passes only the DNS, so the chip shows the slug. Since the filter is named differently from the one More genres would create, the same genre chosen there probably doesn't match this chip, and a second chip could appear. GenreLocalizer.getLocalizedName already maps a DNS to the display name, so I'm putting it between the explicit name and the raw DNS. An explicit name still wins, and the DNS remains the last resort when the localizer returns null or has no activity.

A test should open MainActivity through the Redirector with a samba genre URL. It should check that the only checked chip in genres_filter reads "Samba". It should also restore the recent genre filters afterwards.